The Excel import/export helper is hard to read and carries needless noise. Cell type checks compare against bare numbers like 0, 1 and 4, so a reader has to remember POI's internal codes to know which branch handles strings, numbers or booleans. Several lookups of the DAO from the entity container and of uploaded files from the request wrap the result in casts the compiler no longer needs, and one import exists only for such a cast. This should be cleaned up so that behaviour stays exactly the same but the code states its intent and compiles without redundant-cast warnings.

Right now the helper decides how to read each spreadsheet cell by comparing `cell.getCellType()` with integer literals. In the header scan of `importData`, `importTreeData` and the other import paths it tests `== 1` before calling `getStringCellValue()`. In the data rows it tests `== 0` before reading numeric values and checking `DateUtil.isCellDateFormatted`. In the generic header-map reader it also tests `== 4` before calling `getBooleanCellValue()`. The pattern-matching loop near the end checks `== 1` as well. These numbers are POI's cell type codes, but nothing nearby says so, and the same magic numbers repeat in at least five places.

The fix for that is to name the codes. `Cell` already exposes `CELL_TYPE_STRING`, `CELL_TYPE_NUMERIC` and `CELL_TYPE_BOOLEAN`, and the file already imports `Cell` for its iterators. Using those constants keeps the comparison an int-to-int check, so the behaviour is identical and no new import is needed. I could switch to the enum-returning cell-type API instead, but that depends on the POI version the project builds against and would change the comparison form. That is a larger move than a readability cleanup. The constants match what `getCellType()` returns today, so this is the safe choice.

The second kind of noise is casts. Every place that fetches a DAO casts the result of `EntityContainer.objectContainer.get(...)` to `BaseDao`. That covers the two export paths that look it up by `entityClass` and the three import paths that use `objectDefine.getType()`. The two upload paths also cast `request.getFiles().get(0)` to `IFile` before calling `getInputStream()`. Since the code is meant to compile without these casts, the container's `get` probably already returns a `BaseDao` type and `getFiles()` probably returns a typed list of `IFile`. I still need to confirm both signatures before dropping the casts, because a raw return type would break compilation. Once the `IFile` cast is gone, its import is unused and can go too. The sibling UI helper has the same pattern, a `BaseEditor` cast on `getDefaultEditor().newInstane()`, and I'll tidy it in the same pass.

Edge cases are limited, since no logic moves. The `entityDao == null` guards that throw `NotFoundException` stay exactly as they are. The import paths that call `baseDao.getDataObject()` without a null check keep that behaviour too. This cleanup doesn't try to change that. Formula, blank and error cells still fall through to the same `else` branches as before, because only the names of the compared values change. The `@SuppressWarnings` annotations on the import methods remain. I won't trim them here, even though some entries may now be stale.

Beyond this file, the only related change is the editor cast in the UI helper. Other callers of `EntityContainer.objectContainer.get` elsewhere in the project may carry the same redundant casts. A project-wide search would find them, but they aren't required for this change to compile.

For tests, the important guarantee is unchanged behaviour. I'd import a small workbook whose header row is text and whose data rows mix a plain number, a date-formatted number, a boolean and a string. Then I'd check that header text still maps to fields through `textToNameMap`. Numeric cells for `Long` fields should still become whole-number strings, date cells should still take the date branch, and booleans in the header-map reader should still come back as "true" or "false". One more case should pin down that a file upload still opens the first file's input stream.